The SMS-code login request in the SMS login presenter goes through a generic ApiService post call, and its threading uses single-letter calls whose meaning is unclear. I want it to use a dedicated, typed login endpoint and plainly named scheduling, so the code reads clearly and behaves like the other presenters.

Right now SmsLoginPresenter builds the login request and passes it to the catch-all `post(ApiUrls.SMS_CODE_LOGIN_URL, loginRequest)` on ApiService. It then wires threading with `c(Schedulers.d()).a(AndroidSchedulers.mainThread())`. What `c`, `a` and `Schedulers.d()` stand for is unclear from the names. Reading the code, I can't tell which thread the request runs on, and the generic `post` gives the compiler no tie between the login URL and `BaseBean<RegisterInfo>`.

I'm making the same move in every presenter: each call gets its own ApiService method. Here that is `smsLogin`, and it probably needs declaring in ApiService with the `Observable<BaseBean<RegisterInfo>>` return type, so that still needs a look. The request then subscribes on `Schedulers.newThread()` and is observed on the main thread. I'm choosing `newThread()` explicitly and not guessing what `d()` meant. The observer, `addDisposable` and the `onNext` handling stay as they are. A test should check two things: the login hits `SMS_CODE_LOGIN_URL` with the request body, and `onNext` runs on the main thread.